On the applicant detail screen, when the server rejects a hire or refuse request, the user gets no feedback. For a refusal the screen even says "拒绝成功", closes, and refreshes the sign-up list. Failures should show the server's message and keep the user on the screen.

Both request callbacks in FansDetailActivity read the response through JsonUtils.getJsonParam. The hire callback only acts on the success branch: it closes the screen and refreshes SignUpManageActivity.instance (pageNo reset to 1, getEmployedData). When status is anything else it does nothing, so the screen just sits there. The refuse callback reads status and msg, but it never checks status. It always toasts "拒绝成功", calls finish(), and refreshes the list. A failed refusal therefore looks like a success.

The server already sends a human-readable "msg". I will show that with AppUtils.toastText on the failure path instead of writing local error strings. For the hire callback this is an else branch. For refuse I return early when status is not "0", before the success toast, finish(), and the list refresh. A null or missing status counts as a failure there. A test should make the server return a non-zero status with a msg and check three things: that msg appears as a toast, the activity does not finish, and the sign-up list is not refreshed.